The file and directory tools return wrong or broken results in several everyday cases. A created or replaced file reports the size of its whole partition rather than its own length. A bare relative name such as "relativo" fails when a directory is created or renamed, because it has no parent. A rename reports the old path. Zipping a missing file can escape as an unexpected error instead of the documented 34533776700 code. Directory-wide replacement should keep working when the directory also contains a subfolder.

Today the file branches in FileToolsImplement build their FileDetail from getTotalSpace(), which is the partition size, not the file length. Every detail takes its path from getParentFile().getAbsolutePath(). getParentFile() returns null for a bare name like "relativo", so creating or renaming such a directory throws a NullPointerException. After renameTo, the detail is still built from the config's File, which keeps the old path. The zip wrapper also calls e.getMessage().toString(). When the message is null, that raises a NullPointerException inside the catch instead of a FileManagerException with 34533776700.

I'll report length() for files and use getAbsoluteFile().getParent(), which resolves against the working directory and never returns null for a bare name. Rename details come from the new File. Writing setFile as UTF-8 matches the encoding fileInString reads, so replace operations round-trip cleanly. I'm leaving the delete detail and the directory details on getTotalSpace(), since this work is about file sizes.

The tests should pin down the following. The created file's detail reports a getTotalSpace() equal to file.length(). Zipping a nonexistent "no.txt" yields code 34533776700. Creating "relativo" reports the working directory as its path, and renaming it to "movido" leaves a directory there; both must be cleaned up in a finally block. The two directory-wide replace tests gain a "sub" folder. The directory-wide replace path probably still needs a look to be sure it skips subdirectories rather than trying to read them as files.